The sign module's list items still look up drawables, layouts, ids and strings through a separate resource-holder class, `SignResources`, rather than the module's generated resources. The order module does the same with `OrderResources`. This indirection must be kept in sync by hand and hides where resources come from. The aim is for these classes, including the dynamic-feed row with its first/middle/last backgrounds and like button, to reference the module's own Android resources directly, with identical look and behavior.

Right now `SignMoreDynamicItem` picks its background by position. The first row gets a 15 dp top margin and the top-item shape. A last row gets the bottom-item shape. Any other row is plain white. The like container switches between the selected and normal like shapes depending on `getThumbUp()`. Every drawable is reached through `SignResources.DrawableRes`, while the view bindings already use `R2.id`. So the class depends on an extra resource table alongside the generated ones. The binding helper and sibling items use the same table for `Id`, `Layout2`, `DrawableRes` and `StringRes` lookups.

I'm replacing each `SignResources.DrawableRes.x` with `R.drawable.x` and importing `com.sollevia.sign.R` in place of `SignResources`. The resource names stay the same, so each constant should resolve to the same drawable. I'm keeping `R2` for the ButterKnife `@BindView` annotations. Annotation values have to be compile-time constants, and that is probably why `R2` exists in this module. Runtime calls like `setBackgroundResource` don't need constants, so plain `R` works there.

The same swap applies to the other users of these holder classes. That covers the generated `_ViewBinding` lookups, the custom-guide grid and linear items, `GridItemDecoration`, `SignMyPicturePuzzleItem` (including its layout via `R.layout`), and `OrderButtonPopup` with `OrderResources` → `com.sollevia.order.R`. Once nothing references the holder classes, I still need to check whether they can be deleted. A test, or at least a UI check, should confirm a few things:
- The first, middle and last rows render with the right backgrounds and margins.
- Liked rows show the selected shape and "已赞" with no click listener.
- Unliked rows show the normal shape with "点个赞" and a working listener.